The view-binding classes and some custom views inflate layouts and look up child views by raw integer resource IDs, for example in ItemUploadProfileCoverBinding. These numbers say nothing to a reader, and they go stale whenever resources are renumbered. Layouts, ids and styles should be referenced by their symbolic resource names so the code stays readable and correct across builds.

ItemUploadProfileCoverBinding currently calls inflater.inflate with the literal 2131558956. In bind it assigns id to 2131365579 and then 2131365581 before each findViewById, and it breaks out of missingId with whichever id is missing first. Those literals only work while the generated R values stay the same. Any change to resources can shift them, and then the code silently inflates the wrong layout or reports the wrong missing view. I'll replace them with R.layout.item_upload_profile_cover, R.id.tag_thumbnail and R.id.tag_transition_group. That needs an import of com.zalnodex.daycam.R, because the class doesn't have one yet. A few sibling bindings fully qualify R inline instead. Either works, and I'll use the import here, as ItemCheckBoxBinding and others do.

The rest of the logic stays the same. The root is still inflated with attachToParent false and added by hand, and the lookups still run in field order. The same swap applies across the other bindings, SimpleSwitchSettingOptionView, and the style resource passed to LPJoinRoomSheet. I still need to check that each name matches the number it replaces. A test should inflate this binding and confirm that both ImageViews resolve.